The compute should write the frequency curve for an output variable (one realization's lifecycle values, ranked against probability) into the run's Risk.dss itself. Today that output seems to depend on a "save all frequency" setting on the simulation's output tracker. Results written to disk should not hinge on that tracker setting.

Right now the compute test reads the realization-2 values record "/Risk/Peak/Event-Value/Output Variable//C:000001|Risk:Model-Base/" from Risk.dss. Before it reads the frequency record, it asserts that sim.getOutputTracker().saveAllFrequency() is true. That ties the test to the tracker's state. It suggests the frequency record is probably written only because that flag happens to be on, not because the compute produces it as a matter of course. I want the compute to write the frequency curve alongside the values it already writes. Then the record's presence is a property of the compute, not of a tracker option.

The compute code needs to change so the frequency write no longer hangs on saveAllFrequency. The tracker's use of that flag elsewhere still needs a look. In the test I drop the tracker assertion and note in the comment that the compute writes the curve. The test should pin down the DSS contents themselves. The x ordinates are 0.2, 0.4, 0.6, 0.8 within 1e-6, and the y values are the four event values in descending order: 42, 41, 32, 31.